When a page switch is requested before the fragment is attached, the retry loop keeps rescheduling itself every 200 ms with no end. It can keep running after the fragment is destroyed, leaking the fragment and doing wasted work. Retries should stop once the fragment is gone, and no pending work should outlive it.

Right now `setCurrentPage` calls `mBinding.d.setCurrentItem(index)` when `isAdded()` is true. In every other case it posts itself again on `mHandler` 200 ms later. Nothing stops that chain. If the fragment never gets added, or has already been removed for good, the handler keeps rescheduling forever. The lambda also holds the fragment, so it stays alive after its lifecycle is over.

I'll narrow the retry to `isDetached()`, where a later reattach is a real possibility and waiting makes sense. I'll also override `onDestroy` to call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, so any pending retry dies with the fragment. Dropping the retry altogether would be simpler, but it could break the detach/reattach case this code probably exists for. A test should check that calling `setCurrentPage` on a destroyed fragment leaves no queued messages. It should also check that a detached fragment still reaches the requested page once it is attached again.